Several query methods in QItemsLogicSQL each walk a cursor and, on every row, bind the result of getQuestItemFromCursor(cursor, header) to a throwaway local variable just to pass it to list.add on the next line. The same two-line pattern sits in six loops. It adds noise without adding meaning, and anyone reading the file has to check each copy to be sure nothing happens to the item in between. I'd like these loops tightened so each row is added directly, with no change to which items end up in the returned lists or in what order.

Right now every one of these methods runs the same loop. When the cursor is non-null and getCount() is greater than zero, it iterates i from 0 up to but not including getCount(), calls moveToPosition(i), builds a QuestItems through getQuestItemFromCursor(cursor, header), stores it in a local named item, and then adds that local to list. After the loop the cursor is closed if it isn't null. The local is never read again and nothing touches the item between creation and insertion. It exists only as an intermediate name, so it can go.

I'm passing the call's result straight into list.add. That gives the same evaluation order: the cursor moves first, then the item is built from the current row, then it is appended. It also drops the unneeded name in each of the six places. I considered pulling the whole loop into a shared helper, since the cursor handling is identical across the methods. That would be a larger structural change, though, and it would need care around how each method gets its cursor and header and where each one closes the cursor. This task is only about removing the redundant local, so I'm leaving the loop shape, the null and count guards, and the close call as they are.

The empty and null cursor paths are unaffected because the guards are untouched. No other code needs to change, since the method signatures and return values are unchanged. A test would feed a cursor with a few rows through each of these query methods. It should confirm that the returned list has one item per row, in cursor order, with the fields getQuestItemFromCursor maps. Empty and null cursors should still yield an empty list.